The repair-fix screen embeds a map view, but the map is never told about the activity's resume, pause, save-state or destroy events. It keeps running in the background and leaks when the screen closes. The static activity reference also keeps pointing at a destroyed screen. Both should be cleaned up properly.

Right now RepairFixActivity binds its views with ButterKnife and then calls initMap(savedInstanceState), which uses mMapView. Nothing passes the later lifecycle events to the map view, and map SDK views of this kind usually need them. Without them the map probably keeps rendering and holding native resources after the user leaves. The public static activity field is set in initViews and is never cleared, so a finished screen stays reachable through it.

I'll override onResume, onPause, onSaveInstanceState and onDestroy, calling super each time and then the matching mMapView method. In onDestroy I clear the static field only when it still points at this instance. If a newer instance has already replaced it, it must stay as it is. The field's comment then needs to say it holds the latest screen only until that screen is destroyed. Callers of RepairFixActivity.activity probably need a look, since they can now see null. A test should open the screen, destroy it, and check that the field becomes null. It should also check that destroying an older instance leaves a newer one's reference alone.